In the explorer's job list, a user can only look at one job at a time. Ctrl-clicking several jobs does not carry a multi-selection through to the server, and the pane below the list keeps showing at most a single job's details. Users who want to compare two or more jobs side by side, for example their delivery figures, have no way to do it from the explorer. The job list should accept a Ctrl-click multi-selection, and the pane below it should then show those jobs compared with each other.

Today the enum that describes explorer panes has one entry for a selected job. JOB names the pane "job", includes jobDetailsTab.jsp with selectedJobsInCurrentFolder=1, and loads jobDetailsPaneJavaScript.jsp. Nothing describes the pane when more than one job is selected. On the server side, selectStandardMailJob reads one ID and takes up one job. ExplorerNavigationAction.selectJob sets the right panes to JOB_LIST plus JOB only when a job is given. So a multi-selection never reaches the session, and no pane can show it.

The enum is the place the explorer looks up what a pane shows, so I am adding JOB_COMPARISON there. It keeps the pane name "job" and the same script page, so the existing pane scripts still address it the same way. Its body is the same details tab with selectedJobsInCurrentFolder=2. The tab probably switches to its comparison view when more than one job is selected. I still need to check that it honours that parameter rather than only the session's selection count. Reusing the page seems better than writing a separate comparison page. The class comment also gains a note on the new entry.

Other changes go with it. selectStandardMailJob splits the parameter on ';'. It takes up the first job the user may see and marks the other visible ones selected in the JobList. Deleted, unknown or invisible IDs are skipped, which also covers a null user. selectJob without a job switches the right panes to the comparison only when getSelectedJobsCount() is more than 1. With one job or none, the panes stay as they were. A test should post two IDs joined by ';', then open selectJob with no job, and check three things: that the comparison table appears, that both jobs' subjects appear, and that the second job's row is marked selected in the list.